The MP3 encoding thread has leftover, unclear local and parameter names, such as a chunk variable called "wh" and a parameter called "samples2". They make the code harder to read. Give them clear names that say what they hold, and keep behaviour exactly the same.

In LameEncodeThread, encodePending takes the first AudioChunk from pendingChunks, reads its samples and length, and passes the same mono data as both channels to SimpleLame.encode. The local holding that chunk is named "wh", which says nothing about what it is. Why it has that name is unclear. queueSamples takes a parameter called "samples2" even though there is no other samples argument in that method. It wraps it in a new AudioChunk, which per the comment stores a clone, and appends it to the queue. I am renaming "wh" to "chunk", which also matches the local name queueSamples already uses. I am renaming "samples2" to "samples".

These are purely local renames. Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing in the logic, the encode call or the queue handling moves. No test needs to change, and existing encoding behaviour should stay identical.